The location call from Flutter can leave the Dart side waiting forever, or refuse when it should work. If every location provider is switched off, or no fix ever arrives, nothing answers. If the user allows only approximate location, the call fails with 1001, as if permission had been denied entirely. Both cases should instead answer the caller. Approximate-only permission should still return a position. No available provider, or no fix within 30 seconds, should answer error 1002 so the app can move on.

Right now, in TcFlutterLocation, the permission callback treats any non-granted entry in grantResults as a refusal and answers error 1001. On Android 12 and later, a user who picks "approximate" denies ACCESS_FINE_LOCATION but grants ACCESS_COARSE_LOCATION, and that still lands on 1001. After permission is granted, the code asks getBestProvider for an enabled provider and passes the result straight to requestLocationUpdates. When every provider is off, that result is null, and nothing answers the MethodChannel result. When a provider is on but never reports a fix, nothing answers either.

My plan has three parts. First, in the permission loop, a denied entry is ignored if its name is ACCESS_FINE_LOCATION. Coarse location is still enough to locate. Second, a null provider goes through onLocationChanged with a null location, which already builds the 1002 answer and calls removeUpdates. I reuse that path instead of writing a separate error reply, so the reply and the cleanup stay in one place. Third, a main-looper Handler posts a 30-second timeout that takes the same null-location path. The cleanup code removes that callback, so a real fix cancels the timer and a late timer cannot answer twice. I also mean to answer 1001 when grantResults comes back empty, which happens when the request is interrupted. Today that case returns false and leaves the caller hanging.

The tests need to pin down three things. Approximate-only permission (fine denied, coarse and extra commands granted) still delivers the fix. Disabling every provider gives 1002 at once. With GPS enabled and no fix, the reply is still pending after idling the main looper for 29 seconds, then becomes 1002 after a further 2 seconds. The test needs Looper and Duration imports for this.